The dropTopLevelDirectories helper in the build script strips the wrong directories when a copy spec also sets a destination with `into`. It drops the first segments of the final relative path, so the destination prefix is removed instead of the archive's own top folder, such as `server-1.0/`. The distDir task should unpack the server kit into build/kit with the top folder gone and the destination kept. Otherwise the kit layout is wrong.

The closure now runs `f.relativePath = new RelativePath(true, *f.relativePath.segments.drop(levels))`. relativePath is where the file will land, so it already includes any `into` prefix. Dropping `levels` segments from it removes that prefix first, and the archive's top folder stays. The part I want to drop belongs to relativeSourcePath, the path inside the archive. So I'll read both segment arrays, `source` and `path`. The destination prefix is the first `path.length - source.length` segments of `path`, which I keep with `take`. Then I append `source.drop(levels)`. I could try to strip a known `into` string, but the closure doesn't know it. Working it out from the two lengths holds for any spec with no extra setup. The array `plus` result goes through `as String[]` so the spread fills the RelativePath(boolean, String...) constructor. With no `into`, the two lengths match, `take(0)` is empty, and the old behaviour stays. The call-site table grows from 4 to 9 names for relativeSourcePath, take, minus, length and plus. The call to `take` needs a look, since its arguments hold sites[6] once and sites[7] in two places.

For a test, I'll tar a `server-1.0` folder holding README.txt, server/conf, server/lib and bin. I'll declare it as a serverKit file dependency through a build.gradle, so Launcher now has to apply that file. Launcher also has to create the output parent folders before running the task actions, and exit explicitly so Gradle's worker threads don't keep the JVM alive. After distDir, build/kit should hold only bin/start.sh and server/lib/a.jar, and the kit configuration's artifact should be build/kit.